List adapters call the row holder's numbered setters, `setText2` and `setVisibility2`, which obscures which setter is the normal one. The restaurant comment list's appraise rows, along with other lists, should use the plain-named setters. Each row should still show the same nickname, time and content as today.

Today `bindAppraise` loads the avatar with `loadImage`. It then fills the nickname, appraise time and comment text through `viewHolder.setText2`. The same `setText2` call appears in many other activities' bind methods, for announcements, news, parking records, staff and sellers. `setVisibility2` shows up in the staff list. The numbered names suggest a parallel copy of the ordinary setters, so I want every caller on the plain `setText` and `setVisibility`. Then the holder exposes one obvious name per operation. I am doing this as a rename at each call site rather than adding another alias, since an alias would keep the confusion alive.

Before switching, I still need to check that `setText` behaves the same as `setText2` for these arguments. Null matters most here: this file passes `getNickname()`, `getAppraise_time()` and `getAppraise_content()` straight through. Some other callers wrap their values in `StringUtils.nullToEmpty`. Every remaining `setText2` and `setVisibility2` caller in the project has to move too. A test should bind an appraise row, including one with null fields, and confirm the three text views show the same values as before.